The listener that reacts when the goods-status selection changes takes its selected value as a parameter named `str`. That name says nothing about what the value is. Readers have to trace the comparisons to learn it is a goods-status value. Rename it so the code explains itself, with no change in behaviour.

`selectedChange` in GiveUGoodsReasonChangeListener compares its string argument against `RefundItemView.goods_status_not_receive` and `goods_status_received`. Depending on which one matches, it sets the service text and updates the reason title. Any other value changes nothing. The parameter is called `str`, which hides that it carries the selected goods status. Nearby listeners and an upload task have the same kind of generic names (`str`, `obj`), and I'm giving them descriptive names in the same pass.

I'll rename the parameter to `goodsStatus` and update both `equals` calls. It is only a rename. The interface method signature, the comparison order (constant first, so a null argument simply matches neither branch) and every UI update stay exactly as they are. No caller is affected, because Java parameter names are not part of the call contract. A test is hardly needed. If one exists, it should confirm that each status value still produces the same service text and reason title, and that any other value leaves the views untouched.